The hash DAO method that every sync and merge path calls after its content writes is named as if it deletes hash rows, but those rows are actually stored. The class documentation even has to explain that the "delete" method stores them. The wanted outcome is a name that says what the method does, so readers stop misreading these paths.

In each branch of `DatabaseSyncTask.run` (channels, series, films), the last step calls `dao.deleteHashesByIds(deletedIds)` when the list is non-empty. The class comment admits this writes the hash rows. The same call appears in all three cases of `EntityMergeTask` with `removed`. The implementation in `ContentHashDaoImpl` opens a transaction for the write. The only problem is the name: anyone reading the sync code would assume the hashes are purged. I rename the method to `insertHashes` on the abstract `ContentHashDao`, on its implementation and at every call site, and rename the abstract method's parameter to `entries`. Behaviour should not change. I also correct the class comment. I keep the local names `deletedIds` and `removed` as they are, so this stays a pure rename of the DAO method.

The `isEmpty` guards stay. In the channel branch the write still runs even when no channel matched. Other callers of the old name, if any, still need checking so the build compiles. A test should pin down that after a sync, the entries passed in are present in the hash table, and that an empty list leads to no call.